SwitchItemHolder, like the other list holders in the event filter screens, still depends on an in-house view-holder base class and a custom single-argument callback type. These should be replaced with the standard RecyclerView holder and Kotlin's function type, so holders fit the platform's adapters and the custom layer can go.

SwitchItemHolder currently extends recycler.BaseViewHolder and keeps its onChecked field typed as callbacks.ValueCallback. It is constructed from a SwitchPairBinding and a FilterCallback and passes binding.root to super. Sibling holders such as SectionHolder, RecyclerSectionHolder and SearchHeaderFragment are being moved the same way, and one Kotlin adapter file aliases ViewHolder as BaseViewHolder and ListAdapter as DiffListAdapter. So this holder has to follow, or it will be the odd one out against adapters typed to the standard classes.

I change the superclass to RecyclerView.ViewHolder, which takes a View just as the old super call did, and retype onChecked as kotlin.jvm.functions.Function1. The constructor body that builds onChecked from the FilterCallback probably needs a look, because whatever it assigns must now implement Function1 instead of ValueCallback. Any caller that invokes onChecked through ValueCallback's method also needs updating. A test should check that toggling the switch still reaches the FilterCallback once, with the right value.